Tapping a call entry that has no action type of its own currently falls back to a fixed secondary action. It should instead do whatever the user has picked in the single-tap setting, read at the moment of the tap, so a changed preference takes effect at once. The contact photo loading in the call list also needs to build against the standard Picasso API.

In the call list adapter's click handler, a bean with a non-empty action type is handled through handleCallClick with that type parsed as an int. Otherwise it falls back to StatusIds.getSecondaryAction(activity). That fallback is not the user-facing single-tap preference. I want to route it through app.theme.SingleTapPrefs.getSingleTapAction(activity), which is added alongside this change. It still has to be called inside the click listener rather than cached at bind time, so a setting changed while the list is on screen applies on the next tap, and the comment should say so. The method needs to return an int compatible with handleCallClick. A test should set the preference, tap an entry with a null or empty action type, and check the chosen action runs. It should also check that an entry with an explicit action type still ignores the preference.

While in this file, the photo loading calls .f(...) and a PicassoCallback type. Neither is part of Picasso's API, so I'm switching to Picasso's real placeholder(...) and com.squareup.picasso.Callback, with the same placeholder drawable and the same success and error bodies.